On the record playback screen, three things misbehave. Leaving the screen can crash when no telephony service was obtained. Pressing Save shows the "saved" dialog even when saving failed. After a phone call, playback sometimes fails to resume, or resumes on a later call when it should not. Each needs fixing so the screen is dependable around calls and saving.

In teardown, `telephonyManager.listen(phoneStateListener, LISTEN_NONE)` is called without checking the manager. If it was never set, for example on a device without telephony or when setup bailed out early, this throws. I'll guard it with a null check, as the code already does for `wakeLock` beside it. In the save handler, `showSaveDialog()` runs right after `saveRecord()` regardless of outcome. I'll show the dialog only when `isSaved` is true. That assumes `saveRecord()` sets `isSaved` on success before returning, so I need to confirm it isn't set asynchronously.

For calls, OFFHOOK currently overwrites `wasPlaying` with whether status is 3. A second OFFHOOK, such as a call waiting or a switch, can clear a true value before IDLE arrives, and only the next OFFHOOK resets the flag after resuming. So I'll only set it to true on OFFHOOK when playing, and clear it at IDLE when I schedule the 1000 ms delayed resume. That keeps one resume per interruption and no stale resumes. Tests should cover: teardown with a null manager, a failed save showing no dialog, two OFFHOOK events then IDLE resuming once, and a second IDLE not resuming again.